The checking screens describe the same thing in different words. The AI check screen reads a "check type" from the check activity, while the RFID and scanner screens read a "check mode". The product list adapter is configured differently from screen to screen, and the model-loading callback's method name no longer matches what it reports. The result is confusing code and screens that drift apart. I want every checking screen to use one consistent vocabulary for the check mode and the product list display, with unchanged behaviour: lacking versus checked lists, batch-check navigation and model loading.

Today the AI check fragment asks the hosting BaseCheckActivity for checkType in several places. It uses it to choose between queryLackCursor and queryCheckCursor when it builds and refreshes the checked list, and it passes it to ProductCheckCursorAdapter through setCheckType. It forwards it to ActivityNavigator.startBatchCheck when a batch matches. It also uses it to decide showWithoutCheck, together with planType 4, and to pick LackCtgProductCursorAdapter or CheckCtgProductCursorAdapter for detection results. In every branch the value 1 means "lacking products" and anything else means "checked products".

The RFID and scanner fragments already read checkMode from CheckingModeActivity, but they configure a different adapter, CheckSimpleProductCursorAdapter, through setMode. The camera fragment talks to its barcode view, beep manager and scan result through calls whose names are unclear: b, e, f, g, h, i and the types b_2 and c_2. The real problem is naming drift. The same concept carries three names across fragments and two adapters.

My plan is to standardise on checkMode as the activity property. I'll give ProductCheckCursorAdapter a single setDisplayMode entry point and have the RFID and scanner fragments use that adapter in place of the simple one. They keep setLayoutRes with adapter_check_simple_product, so their rows should look the same. I could instead keep checkType and rename the other side, but checkMode is already what CheckingModeActivity exposes and what two fragments read, so converging on it touches less. For the camera fragment I'll use the descriptive scanner API names: BarcodeCallback, BarcodeResult.text, pause, playBeepSoundAndVibrate, decodeSingle, resume, setTorchOn and setTorchOff. That way the flow is readable without changing what it does.

In the AI fragment the ModelLoadCallback override is to be renamed to onCreated, matching the ModelCallback contract. The body still hands the model to ModelTransfer.updateModel with a ModelActionCallback. I need to check every other ModelCallback implementer, because any that still overrides onModelUpdate will stop compiling. The same applies to BaseCheckActivity: its property has to be checkMode, and every other caller of checkType or setCheckType needs a look, probably including other check screens.

The edge cases are about preserving comparisons exactly. The lack branch must stay keyed on == 1 in all four places. showWithoutCheck must remain "mode 1 OR planType 4". The batch-check call must still pass the activity's value unchanged and keep -1 as the position argument. With the adapter swap in the RFID and scanner fragments, I need to confirm that ProductCheckCursorAdapter honours setLayoutRes and interprets the display mode the same way CheckSimpleProductCursorAdapter did. Otherwise rows could render different fields. In the camera fragment, the one-second debounce, the trim of barcode text and the null check all stay as they are.

A test should pin down a few things. With mode 1 the AI fragment queries the lacking cursor and uses the lack category adapter, and with any other mode it uses the checked cursor and adapter. planType 4 forces showWithoutCheck even when the mode is not 1. A matched batch navigates with the activity's mode. The model-created callback still triggers updateModel. For the RFID and scanner fragments, a check that the adapter receives the activity's mode via setDisplayMode would catch regressions from the adapter swap.